The refresh/deregistration flow builds its authentication chain from a type called b_2 and single-letter calls such as h. These names say nothing about what the chain does. The flow should read as ordinary RxJava 3 Completable code, with its behaviour and wrapper order left as they are, so maintainers can follow and change it safely.

In deregister, RefreshActionHandler asks sessionService.authenticateWith(profileId) for a b_2. It then wraps that value twice with h: first clientFactory.completableFallback(), then deviceSource.asCompletableTransformer(profileId). Finally it passes the result to k_2 with c_2.a() and 0. The comment already says the wrappers apply in call order. From that, and from how the chain is used, h is probably compose on a Completable, and b_2 is probably RxJava 3's Completable. The other handlers being converted use the same pattern, so I am renaming here only. I swap the v7.b_2 import for io.reactivex.rxjava3.core.Completable and replace h with compose. I keep the same two transformers in the same order and leave k_2, c_2.a() and the callback path alone.

This only compiles if authenticateWith, completableFallback and asCompletableTransformer actually return the RxJava types. I still need to check those in the service and factory classes that are changing alongside this one. A test should check two things. The client fallback must run before device recovery. Errors must still reach the callback through RegistrationErrorMapper5.